The BossBattle class has leftover clutter. Its constructor declares three local arrays of segment sizes, offsets and counts that nothing reads. Resource loading catches an exception and copies it into a second variable for no reason. The right-head hit count is multiplied by one. The code should be tidied without changing game behavior, so it is easier to read and maintain.

In the BossBattle constructor, segmentSizes, offsets and counts are built and then dropped. Nothing else in the constructor refers to them, and since they are locals nothing outside can either. So I can delete them without any effect, apart from avoiding a few pointless allocations. In the resource-loading block, the catch clause takes exception and reassigns it to e only to call printStackTrace. Naming the catch parameter e directly does the same thing. When the mode switches to b5phase, rightHits is set to 1 times hitsPerPhase[mode]. That factor changes nothing, so I reduce it to the plain lookup. The comment explaining the right-hand head stays.

I am not moving the arrays into fields or constants. Nothing reads them, so keeping them would only suggest a meaning they don't have. I'll check that other files changed alongside this one do not expect these values here. Behavior stays the same: a test should confirm that rightHits still equals hitsPerPhase[b5phase] on entering that mode, and that a failed image load still just prints the stack trace.